Settings has a "media picker type" option: choose each time, the system photo picker, or the app's own picker. Choosing one has no lasting effect. Adding a photo on the item form still opens the "which picker?" dialog every time, whatever was picked in settings. The chosen type should be saved. The form should then honour it: ask only when the setting is left at "choose each time", and otherwise go straight to the system picker or the app's picker. Users who always use one picker should not have to answer the same question on every photo.

Today the settings screen's callbacks for the picker-type sheet sit in the shared SettingsActions class, and that class is typed against the export fragment and its view model instead of the setting fragment. Its picker-type branch only pushes the chosen type's title into the view model's pickerType. It never writes the type to AppLocalDataSource.AppSettings. On the item form, AddItemFragment checks permissions and then always builds a ChooseMediaPickerDialog. So even a stored setting would not change what the user sees.

The fix has two halves. In settings, I want the picker-type callbacks (opening the sheet, and handling the chosen TypeItemViewModel) to live with the setting fragment and its view model. When a row is chosen, the sheet should post the type's name for display and call setMediaPickerType so the type persists. The settings layout and binding also need a media_picker_type_layout row to open the sheet. On the form, I read getMediaPickerType() after the permission check. Ordinal 1 goes straight to the official picker, 2 goes straight to Matisse, and anything else falls through to the existing chooser dialog. Keying on the ordinal matches the sheet's order: all, OS, app. The form reads AppCache.AppSettings while settings write AppLocalDataSource.AppSettings, so I still need to confirm those are the same store.

I keep the permission check first. A stored preference must not bypass the need_permission path. The default of "choose each time" must keep the current behaviour, so existing users see no change until they opt in. The sheet should open fully expanded and dismiss on selection, so the setting row never looks half-applied.

The test needs to drive the real path, not just call the setter. I sign in with a single box and grant CAMERA and READ_MEDIA_IMAGES so the form doesn't stop at the permission message. Then I open AddItemActivity, tap the first row, and assert the chooser dialog is showing. Next I mark the what's-new screen as already shown, open RootActivity, and switch the bottom navigation to the mine tab. The menu rows sit below the header, so I find the RecyclerView whose adapter is a MineRecyclerViewAdapter and scroll it to position 1 before tapping box_setting_layout. That should land in SettingActivity.

In settings, tapping media_picker_type_layout should show a sheet whose first three rows read the all, OS and app strings in that order. Tapping the third row should dismiss the sheet and leave getMediaPickerType() returning MediaPickerType.App. Finally, I reopen the form and add a photo. No chooser dialog should appear, and the next activity started for result should be MatisseActivity. That pins down both the saving and the honouring. It also pins the order of the options, which the ordinal mapping depends on.